After any successful ITV login, the app opens the generic main home instead of the ITV grid home. This covers password login, session recovery, saved-credential auto-login, joining a shared device by QR, restoring from a file, and the path that starts live playback straight away. ITV users should land on the ITV grid home (IfunstvHomeActivity), which the tabbed home's back handling also returns to. When live playback starts over the home, the home beneath the player must not act as a second direct-live host. Opened normally, it still should.

Every exit from ItvLoginActivity to the home goes through homeActivityClass(), which today returns MainActivity::class.java. The password login, recover button, automatic login from stored username and password, QR share scan and file-based restore all finish the activity and start that class. So does the path that launches the home and then PlayerActivity over it. ItvLoginActivityTest checks each of these by comparing nextStartedActivity's component class name with MainActivity.

The ITV flow should end on IfunstvHomeActivity in the itv package. The launch code already puts the ITV home's own extra, extra_skip_direct_live_on_start, on the intent for this class. The ITV grid home is also the one BackPressCallback returns to from the tabbed home. Pointing the login at MainActivity sends the user to a home that the rest of the ITV navigation does not expect, and the skip extra is then sent to the wrong activity.

The smallest correct fix is to change what homeActivityClass() returns. Every exit route already uses it, so editing that one function moves all of them together. Patching each startActivity call would leave them free to drift apart. A method like isCorexMobileLogin() suggests other login variants may override these hooks, so I keep the hook and change only its return value. I swap the import from com.dralera.client.ui.MainActivity to com.dralera.client.ui.itv.IfunstvHomeActivity and add a short doc comment explaining why the ITV login uses the grid home.

The direct-live case needs the most care. Two activities start, the player last: nextStartedActivity first gives the PlayerActivity intent and then the home intent. Only the home intent should carry the skip extra. If IfunstvHomeActivity ignored it, or if the extra ended up on the wrong intent, the home under the player might try to start live playback itself. The test comment says the home opened with the skip extra is "no direct-live host", while one opened without it would be. I would still check in IfunstvHomeActivity exactly how the extra and priviLorButton are wired, because the test relies on that wiring as an observable signal. The remembered-channel behaviour, where the first lineup channel is stored under last_channel_id in live_channel_memory and passed as the player's id extra, should not change.

In the test, every MainActivity assertion becomes IfunstvHomeActivity, and the import changes to match. For the direct-live test I keep the home intent in a variable rather than discarding it. I build one IfunstvHomeActivity from that intent and another from a bare intent using Robolectric. The home launched over the player must show binding.priviLorButton as View.VISIBLE, and a plainly opened home must show it as View.GONE. The two cases should differ only in the launch intent, which ties the visibility to the extra and not to some incidental state. The test needs View in scope, so I will confirm it is imported and add it if not.

I also want to search the project for any other reference to MainActivity as the ITV home, or for tests asserting that ItvLoginActivity leads there. Nothing else in this test file's assertions needs to change. Session-store checks such as username, a non-empty token, and recoveryCode staying "DEMO2345" after a file restore should hold as before, since only the destination activity changes.